When a Nuibari tether is lodged in an NPC and the world is saved and loaded again, the tether can end up tied to the wrong creature. After a restart, entity ids are handed out afresh, so the NPC the tether was lodged in may come back under a new id while some other NPC takes its old one. Using the Nuibari a second time then pulls and hurts that other NPC instead of the original target. The tether should remember the creature it actually hit across a save and load, so the second use pulls the right NPC and leaves bystanders alone.

Today the Nuibari range projectile, once it hits an entity through its entity-hit handler, remembers its target in a form that survives writing to NBT. The wrong-target behaviour suggests that form is the runtime entity id, an int the world hands out per session. That id is fine within one session. After a reload it means nothing stable: it is reassigned, and a different entity can hold it. When the player uses the Nuibari again, the item looks up the tether's target by that id and applies the pull and damage to whatever answers to it.

The cause is the choice of key, not the pull logic. Entity ids are session-scoped. The only identifier that persists with an entity across saves is its UUID. So the tether should write the target's UUID when saved and read it back when loaded. The live reference should be resolved lazily, through the server world's lookup by UUID, the first time it is needed after loading. One could instead store the id and sanity-check it against the target's type or template. That still fails here, because both NPCs are bandits from the same template. Position checks are fragile too, since the target can move between save and load. UUID is the correct key and the cheapest.

Edge cases. The target may not be loaded yet when the tether loads. Resolution should then stay pending rather than discarding the tether, so the tether still survives its first tick. It is probably right to keep retrying each tick, or at least at use time. If the UUID resolves to nothing or to a dead entity, the tether should behave as it does today when its target is gone. Within a session I would keep a cached entity reference alongside the UUID so the common path does no lookup. The client side may still rely on an id for rendering the tether line. If a synced data parameter carries the id, it should be refreshed from the resolved entity's current id after loading rather than trusted from disk.

Other code that needs a look: NuibariItem's second-use handler, which probably fetches the target from the projectile by id and should go through the new resolution instead. Anything else in WeaponAbilityProjectiles that reads the stored id should be checked as well. Saves that hold the old int field have no UUID to recover from. Reading such a tag should leave the tether without a target rather than guess from the stale id.

The test reproduces the restart by hand. It spawns Suigetsu holding a Nuibari and fires the tether, then drives the entity-hit handler against a bandit. It saves the tether's NBT and removes both the tether and the target. It then swaps the target's id with a second bandit's, re-adds both, and loads a fresh projectile from the saved tag. After one tick, it asserts that the loaded tether is still alive. The second use must leave the original target below max health, and the other bandit must stay at full health.

That pins down both halves of the behaviour: the tether survives reloading with a target, and that target is identified by its persistent identity rather than its session id. Cleanup kills both NPCs and logs the second player out so later tests in the class start clean.